In the archive screen, the delivery notes tab does not offer what the estimates tab offers. While that tab is shown, the toolbar has no search field, no filter item and no sort item. Even if a client filter were set, the archived notes list would not honour it. Users with many archived delivery notes cannot narrow the list to one client the way they can for estimates. The delivery notes tab should have the same search, filter and sort toolbar. Applying a client filter there should reduce the list to that client's notes, and the archive's end-to-end test should check this.

Today `ArchiveEstimatesFragment` builds its toolbar in `setupMenu` with an anonymous `MenuProvider`. That provider does four things: it adds a `SearchView` whose text goes to `filterByQuery`, it adds the filter item with an on/off icon taken from `invoiceFilter.filterOn`, it adds the sort item titled `text_estimate_sort`, and it forwards other selections to the fragment's own `onMenuItemSelected`. It returns early when the fragment is hidden, and it ignores items that carry an action view. `ArchiveDlNotesFragment` already has `onSearchQueryChanged`, an `invoiceFilter` and a `filterMenuItem`, but it never registers a menu. Its `onResultArchive` passes every note from `loadNotes` straight to the adapter, so a filter would have no effect on the list even with a menu in place.

I could copy the anonymous provider into the delivery notes fragment, but the two would differ only in the sort title, the filter-state lambda, the query callback and the selection handler. I'd rather pull the provider out into a small shared `ArchiveTabMenu` that takes those four as parameters and registers itself against the fragment's view lifecycle at `RESUMED`. The estimates fragment then becomes a one-line call with unchanged behaviour. The notes fragment passes `text_dl_note_sort`, `::onSearchQueryChanged`, and a handler that runs `CaseDispatcher(2, it, this)`. The estimates comment says its filter and sort items go through CaseDispatcher 4, so the notes fragment probably needs its own dispatcher case; I still need to check that case 2 handles `action_filter` and `action_sort` for notes.

The `isHidden` checks in both `onCreateMenu` and `onMenuItemSelected` matter more now. Both tabs add providers to the same activity, so without those checks a hidden tab would add a second search field and filter item, or would handle a click that belongs to the visible tab. For the list itself, I will filter each note by converting it with `toInvoice()` and keeping it only when `applyInvoiceFilter` still returns something for it. That reuses the invoice filter logic instead of writing a second client match. The empty state has to follow the filtered list, not the full one.

The test needs archived delivery notes next to the estimates. I will generalise the insert helper to take the table name. Estimates and notes differ in their id, status and number columns. Judging by the helper's removals, the notes table probably does not accept `discount_type`, `discount_value` or `round_off_method` from the shared document row, so those get dropped for notes. Writing the status as the string "PENDING" removes the helper's need for the `Estimate` enum and its import. Both tables get the same "D-1"/"D-2" rows for Ada and Bob, so the two tabs are checked against the same data.

The filter-dialog steps get pulled into one helper. It clicks `action_filter`, picks the client in the spinner, asserts the selection, presses the positive button, settles and returns the tab's list. Both tabs can then use it. Before switching tabs I have to dismiss the sort dialog, or it would still be the latest dialog and the next filter click could act against it.

The test should then show the following. Estimates still list two and drop to one for Bob. The notes tab, found by the tag `archived_delivery_notes` after clicking `tabArchivedDeliveryNotes`, lists two archived notes, and after filtering by Bob it shows exactly one. That covers the menu being present on the notes tab, the filter dialog opening over the clients, and the list actually honouring the filter.